The loaders that turn a string path or URI into an input stream, an AssetFileDescriptor or a ParcelFileDescriptor are not written against Glide's model-loader API. Their factories build from a registry type and method that Glide does not provide, so they cannot be registered in Glide's registry. The goal is for these string loaders to plug straight into Glide, so images given as plain strings resolve the same way Uri models do. Sibling loaders and encoders in the project need the same move onto Glide's types.

Today `StringUriLoader` declares that it implements `ModelLoader<String, Data>`. Its three nested factories, `StreamFactory`, `AssetFileDescriptorFactory` and the ParcelFileDescriptor one, each override `build(LoaderRegistry registry)`. Each asks `registry.buildModelLoader(Uri.class, X.class)` for a Uri loader and wraps it in a new `StringUriLoader`. None of those names come from a Glide import. Glide's `ModelLoaderFactory` instead expects `build(MultiModelLoaderFactory)` and a `teardown()`, so these factories cannot be handed to Glide as they stand.

The fix is to keep the delegation design, where a string becomes a Uri and is passed to whichever Uri loader Glide already has for that data class. Only the API it is written against changes. I import Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. I switch each factory's `build` to take `MultiModelLoaderFactory` and call `registry.build(Uri.class, X.class)`. I add a `teardown()` to each. The teardowns stay empty because the factories own nothing they could release. Reusing Glide's Uri loaders is better than writing string handling for each data type, because stream, asset-fd and parcel-fd handling then matches what Glide does for Uri models. The rest of the class, such as how it turns the string into a Uri and whether it uses `Options`, probably still needs a check against Glide's `ModelLoader` signatures.

The same move is happening elsewhere. `FileByteBufferLoader`'s factory takes `MultiModelLoaderFactory` and gains `teardown()`. `BitmapDrawableEncoder` now encodes a Glide `Resource` and wraps the bitmap in `BitmapResource`. The remaining loaders and the module that registers them need the same review. A test should register these factories in a Glide module and load a plain file path and a content URI string for each data type. It should confirm the load is delegated to the Uri loader, and that a string the delegate cannot handle falls through rather than crashing.